Logging in the device-status listeners and related screens goes through a short helper called `d`, whose methods `v` and `l` say nothing about log level. That makes the code hard to read and the output hard to filter. These calls should use the utility library's standard `LogUtils` logger at a sensible level, with the same messages and no change in behaviour.

In TwsStatusListener, onRead sets LorvevelManager.otaUpgrading to whether msgContent is exactly true. It then logs the message ID, the content and the elapsed time since startTime through d.v. What `d` maps to is unclear from its name. The neighbouring listeners, SplashActivity and the Realtek add-device callback use the same helper, so I'm switching all of them together. In each, I swap the import for com.blankj.utilcode.util.LogUtils and map the methods consistently. v becomes LogUtils.d and l becomes LogUtils.e, following how v and l are already used for routine traces and timing or failure lines.

Here only one call changes, d.v to LogUtils.d. The otaUpgrading assignment and the message text stay exactly as they are. I'm renaming the logging API only, not rewriting messages. I still need to search the project for any other imports of com.blankj.utilcode.util.d, since files I don't edit would break or keep mixed styles. It's also worth checking whether debug-level LogUtils output is filtered in some builds, which would hide these lines. A test should pin down that otaUpgrading stays true only for Boolean true content and false for anything else, including null.